The paper account chooser adapter is hard to read and maintain. Its parameters carry meaningless names such as i, z and z2 and generic names like list and viewGroup. The row-binding code copies the selected account into a throwaway local. Visibility is set with the raw numbers 0 and 4, so a comment has to explain that 4 means hidden-but-space-kept. I want the adapter to read clearly on its own, with descriptive names and the platform's named visibility values, while every row looks and behaves exactly as it does today.

The adapter is a plain RecyclerView.Adapter. onCreateViewHolder hands off to createItemHolder, which inflates trade_paper_account_choose_item into a ViewHolder. onBindViewHolder hands off to bindItemHolder. That method skips any position at or past the end of the accounts list. For valid positions it works out two flags and passes them to ViewHolder.bind. The first flag is whether the row's non-empty account id equals the selected account's id. The second is whether the row starts a new group, meaning it is the first row or its class type differs from the row above. bind sets the name text, makes the name bold when selected, shows or hides the check mark, and then handles the group header.

The logic itself is fine. The problem is that it is hard to follow. The parameters are named i, z and z2, and the constructor takes list and paperAccount even though it assigns them to accounts and selectedAccount. The Javadoc on bind exists only to explain what z and z2 mean. The setVisibility call uses 0 and 4 and needs a comment to say that 4 is INVISIBLE. bindItemHolder also copies selectedAccount into paperAccount2 just for the null check. The equals call after that reads this.selectedAccount directly, so the two names point at the same field, and a reader has to confirm that.

My plan is to rename without touching any logic. The override parameters become position, parent and viewType, following the RecyclerView convention. The constructor parameters become accounts and selectedAccount to match the fields they fill. bind's flags become isSelected and startsGroup, and I rewrite the Javadoc in those terms. I could go further, for example by pulling the two boolean expressions into named helper methods or by making the list generic. That would change more surface than this cleanup needs. The conditions are already documented by the existing comment above the bind call.

I drop paperAccount2 and test this.selectedAccount != null inline. Behaviour stays the same because the local was only ever a copy of the field, read once. In the visibility call I swap 0 and 4 for View.VISIBLE and View.INVISIBLE. Those values are identical, and View is already used in this file, since the header branch calls View.VISIBLE. I keep the point of the old comment, that unselected rows keep the check mark's space so names stay aligned, and drop the part about the number.

The edge cases have to survive unchanged. A null selectedAccount still selects nothing. An empty account id still never matches. Positions past the list size are still left unbound. Position zero still always shows a header, and because of the position == 0 short-circuit, index -1 is never read. The null check and the equals call both still read the same field, so the order of evaluation does not change anything. Renaming public method parameters does not affect callers in Java, so nothing outside this file needs to change. The constructor signature stays the same.

A test should pin down the current behaviour so the rename is provably neutral. Bind a list with accounts of two class types next to each other and check that headers appear only on the first row and on the type change. Check that the matching row is bold with a VISIBLE check mark, and that other rows are INVISIBLE, not GONE. Check that a null selected account or an empty account id leaves every row unselected.